The device details and SIM details tests each carry their own identical helper for reading the text of a view on a screen. That duplication should go: one shared way to read a view's text from any screen, so the two tests cannot drift apart and future screen tests can reuse it.

Right now DeviceDetailsTest has a static text(DeviceDetails_Activity, int) and SimDetailsTest has text(SimDetails_Activity, int). Both cast findViewById(id) to TextView and return getText().toString(). The bodies are the same, and only the parameter type differs. Each test also imports TextView just for this. The test helper class Screens already holds shared screen utilities such as click, menu, next, offline and shown, and shown takes a plain Activity. So the natural home is a single text(Activity, int) there.

I could leave one copy and have the other test call it, but that would couple the two test classes. Screens is where these helpers belong. Widening the parameter to Activity keeps every existing call site compiling, because both screens are activities. Each test then swaps its local method for a static import of Screens.text and drops its TextView import, which moves into Screens. Behaviour stays the same: a missing id or a non-TextView view still fails as before. The existing assertions are the test, and no new one is needed.